On invoice detail screens (regular invoices, corrections and sales invoices with advance payments), the item lists and the VAT-rate summary inside the scroll view are not laid out right. Their height does not always match their rows. Columns such as quantity, price, rate and net value wrap onto extra lines instead of fitting on one. Each list should be exactly as tall as its rows, and each of those columns should stay on a single line, so the invoice reads cleanly.

Right now setDynamicHeight measures every row with an AT_MOST spec of the list's full width. Two things go wrong with that. First, AT_MOST lets a row shrink to its content, so layout weights in the row never stretch. The width also includes the list's padding, while the list lays its rows out in the inner width. So the height I sum comes from rows laid out differently from the real ones, and text can wrap in a way that makes the sum wrong. Second, when the adapter is set before the first layout, getWidth() is 0. Rows are then measured UNSPECIFIED, and nothing ever measures them again once the real width is known.

I'll measure rows EXACTLY at width minus left and right padding, clamped at 0, to match what the list itself does. For the width-0 case I keep the UNSPECIFIED fallback for now. I also add a one-shot OnLayoutChangeListener that ignores layouts with zero width, removes itself, and posts a fresh setDynamicHeight. Posting keeps the new height request out of the current layout pass. The test should check, on every visible list, that the list height equals the children's heights plus dividers, and that the four numeric TextViews in each item row have a line count of 1. That needs native graphics mode for real text measurement.